The challenge-mode score object is misnamed. The controller hands it out as a "timer", yet it holds the multiplier, the running total score, a per-round move limit and a time limit. Its move limit is called a "base time" even though it counts moves. Code that reads it, such as `getTimer().getBaseTime()` feeding `setMaxMoves`, reads like a bug. The comments repeat the same confusion. I want these names to say what the values are, across the game screen, the stats panel, the MIDlet's shutdown path and the tests. Behaviour must not change: same limits, same scoring, same saved values.

Right now the game screen reaches the challenge-mode state through `GameController.getTimer()`, which returns a `ScoreCounter`. Several places depend on it. On entering state 2 and on restarting a round, it sets the HUD's maximum moves from `getBaseTime()` and its maximum seconds from `getTimeLimit()`. After every move it ends the round when the move count equals `getBaseTime()`. Each tick it ends the round when the seconds equal `getTimeLimit()`. When a round finishes it adds the round score and saves the multiplier and total score as difficulty and coins. When the run ends it records the total as the best combo.

Nothing is computed wrongly. The problem is vocabulary. The object is not a timer, and "base time" holds a move count: the slow and fast tables of 20, 36, 75, … are move limits. That becomes obvious when a test expects "Move limit\n36". A reader of `setMaxMoves(getTimer().getBaseTime())` would reasonably suspect a mix-up, and the comment "reaching baseTime moves" papers over it instead of explaining it.

I'll rename at the source and follow every call site. The controller accessor becomes `getScoreCounter()`. In `ScoreCounter`, `baseTime` becomes `moveLimit` with `getMoveLimit()`, the two tables become `slowMoveLimits`/`fastMoveLimits`, and `recalculateTimes` becomes `recalculateLimits`. I'm keeping the existing `getTimeLimit` because it really is a time limit. The alternative is to keep the old accessors and add aliases, but that leaves two names for one thing and the confusing one would keep being used. The project is small enough to change every caller at once. In this screen that means the two HUD setups, the move-limit check and its comment, the tick check, and the save and record calls. Local variables named `timer` in the stats panel and tests become `scoreCounter`.

The edge cases are only about preserving behaviour. The equality checks against the move limit and the time limit must stay equalities, not become `>=`. The tick comment depends on the count rising by exactly one per tick, and I'm not touching that logic. The blending formula in `recalculateLimits` must compute exactly what it did before, including the level 4..8 index and the factor clamped at zero. The `SettingsStore` calls keep their names (`setDifficulty`, `setCoins`, `recordCombo`), so the persisted data is unchanged. The MIDlet's destroy path needs the same accessor swap, and its comment should say "score counter". I still need to check the controller itself and any other readers of `getTimer` so nothing is left pointing at a removed method.

The existing challenge and restart tests are the safety net. They already assert the idle text "Multiplier 1 / Move limit 36 / Time limit 3:00", the first-round score of 5 × (36 − 1) + 180 − seconds, and the run ending when the clock reaches the time limit. Once they use the new accessor they should pass unchanged. Those same expected values are what prove the rename changed nothing.